Cropping a photo does not write its result into the app's image directory under the storage root, so the cropped file ends up somewhere else and later steps cannot find it. Each crop should still overwrite a single crop.jpg, but that file must sit inside the image directory under the storage root.

Today CropActivity builds outputPath as String.valueOf(StorageUtils.imageDir) plus "/crop.jpg". That only works if imageDir is a full absolute path without a trailing slash. It probably is now a folder name relative to StorageUtils.storageRoot and ends in a separator. If so, the current result is a relative path, possibly with a doubled slash, and the crop lands outside the storage tree. The fix is to prefix storageRoot and append "crop.jpg" directly, which matches how imageDir is meant to be combined. I keep plain string concatenation, not new File(dir, name), to stay consistent with how the other storage paths are probably built. I still need to check that.

Edge cases: storageRoot has to be set before this activity opens, and the directory has to exist before the bitmap is written. Both still need a look. The overwrite of one shared crop.jpg stays as it is. Other places that combine imageDir with a leading "/" probably need the same treatment. A test should crop an image and confirm the file exists at storageRoot + imageDir + "crop.jpg".